The invite details screen refers to its colours and drawables by raw integer IDs: the avatar border colours, the gender badge and header backgrounds, and the join button backgrounds. Several adapters, fragments and listeners elsewhere in the app do the same thing. These numbers say nothing about which asset they mean. They also break quietly whenever resources are added or renumbered, which can put the wrong image or colour on screen or crash at runtime. Every one of these references should point to its named resource, so that the code reads clearly and stays correct as the resource set changes.

Right now InviteDetailsLoadHandler passes literal numbers such as 2131492880, 2130838145 and 2130837733 to getColor and setBackgroundResource. In the male branch these set the blue border on the circular avatar and the boy-themed backgrounds on headerImage and headerLayout. In the other branch they set the red border and the girl-themed backgrounds. The joinLayout background switches between a pressed and a normal apply-button drawable. Nothing ties these values to the generated R class. They only stay correct while aapt assigns exactly the same IDs, and any new resource can shift them. The fix is to use R.color.blue_age, R.color.red_age, R.drawable.ic_boy_invite, ic_boy_invite_right, ic_gril_invite, ic_girl_invite_right, btn_invate_apply_bg_pressed and btn_invate_apply_bg_normal, and to import com.talvorix.thesocialmovie.R, which this file does not import yet.

I'm mapping each number to its name by matching the same literal in its other uses. GroupMemberAdapter uses 2130838145/2130838146 and 2130838185/2130838183 for the same boy and girl badge pairs. JoinUserAdapter and InviteAdapter3 use 2131492880 and 2131492949 for the blue and red age colours. I should check these mappings against the current R or public.xml before relying on them. Some names are misspelled, such as ic_gril_invite and the "invate" prefix. Those spellings are the real resource names, so I keep them and leave renaming out of this work. The branching logic stays exactly as it is. Only the resource references change.

The same cleanup covers the sibling files: adapter layouts and drawables, the voice completion listeners' play icon, and TopicFragment's layout, refresh colours, empty drawable and menu. One spot needs care. InviteAdapter3 finds the avatar with findViewById on a raw ID, and a comment says InviteClickListener2 switches on that same value. If I change the lookup to R.id.invite_avatar, I need to check that the listener's case matches too. A useful test inflates the invite details for both genders and asserts the expected drawable and colour resource IDs. It should also cover the joinLayout background for the gender-unrestricted case.